On a history card, tapping the overflow menu button, the comment icon or the comment text does nothing useful. None of the taps reach whoever is listening, so the card's menu never opens and the comment editor never appears. Even if they did reach a listener, the wiring is crossed: the menu button is hooked to the comment action and the comment views to the menu action. Each control should do what it shows. The menu button should open the menu for that card, anchored on the button. The comment icon and label should start editing that card's comment.

Right now the view builds two local click listeners, menuListener2 and commentListener2, and both bodies only call getClass() on the stored field. That call just dereferences menuListener or commentListener. It never tells either of them about the click, and it passes neither the clicked view nor the entry. So every tap on these controls is dropped. The attachment is also swapped. menuButton gets commentListener2, while commentIcon and commentLabel both get menuListener2. Fixing only the bodies would still leave the menu button starting a comment edit and the comment views opening the menu.

My fix does two things. First, menuListener2 calls menuListener.onMenuClick(v, this.item), and commentListener2 calls commentListener.accept(this.item). Second, the menu button is attached to menuListener2, and the comment icon and comment label are attached to commentListener2. The menu callback receives the clicked view because whoever shows the popup needs something to anchor it to. The button that was tapped is the natural anchor, so I pass v and do not reach for a stored field. The comment callback needs only the entry. I could have attached the outer listeners directly and removed the inner wrappers, but their interfaces are not OnClickListener. The small adapters keep the translation in one place.

Both wrappers read this.item when the click happens, not when the view is built. That matters because the view is rebound to different entries over its lifetime; the bind path reassigns what it shows from this.item. A click after a rebind therefore reports the current entry, which is what I want. If a click could arrive before any item is bound, the listener would receive null. That probably cannot happen once the view is attached to a bound list row, but it is worth a look.

Other adjustments travel with this work. The theme's sessionHelper is now held as a ThemeResolver where it was held as a SessionHelper, so the local colors variable changes type. Its getColor calls for the comment icon tint and the underline color stay as they are. The background lookup in bind moves from DrawableUtils.getDrawable to ContextCompat.getDrawable with the same context and drawable id, and the DrawableUtils import goes away. The entry accessors used here also change. The date now comes from item.getKey() and the comment text from item.getName(), so the HistoryEntry side has to offer those methods. I need to confirm that getKey still yields the Temporal whose getMillis feeds DateUtils.formatDateTime. I also need to confirm that getName still returns the comment string that ExceptionUtils.isEmpty checks to decide whether the comment icon or the comment frame is shown.

Callers that build this view with a menu listener must implement onMenuClick with the anchor view and entry. I need to check every place that supplies one, and every place that supplies the comment callback, so that each does the right thing with what it now receives. Until now nothing ever invoked them, so their bodies may never have run.

A test should pin down the routing. Bind a view to a known entry and perform a click on the menu button. Then assert that the menu listener is called once, with that button as the anchor and with the bound entry, and that the comment listener is not called. Click the comment icon and then the comment label, and assert that each calls the comment listener with the entry and never the menu listener. Rebind to a second entry, click again, and check that the new entry is passed. A further check is that the date label and the choice of comment icon or comment text still follow the entry's key and name after the accessor change.